When a user denies the camera or phone-state permission and the system stops showing its permission dialog, the splash screen keeps asking again. Each new request is denied at once, so the app spins in an endless request loop with nothing on screen. Wanted: the splash closes instead when the system would no longer ask, while a denial that still allows a retry keeps asking as before.

Right now the permission callback in SplashActivity goes ahead only when both results are granted. Every other result, including an empty array from an interrupted request, calls requestPermissions again. That is fine while the system still shows its dialog. Once a permission is denied for good, though, the answer comes back at once and the loop never ends. The signal I have is shouldShowRequestPermissionRationale. When the system reports it false for both READ_PHONE_STATE and CAMERA after a two-element result with a denial, another request is pointless, so the splash should finish(). I keep the length == 2 guard on that branch so an interrupted, empty result still asks again rather than closing the app.

The existing test for re-asking after one denial now has to say that the system would still show the dialog. Otherwise Robolectric reports the rationale as false and the activity would finish. So I set setShouldShowRequestPermissionRationale for CAMERA to true before answering. A new test answers the first request with a denial and leaves the rationale unset. It should pin down two things: no new request is made (the last requested permission is the same object) and the splash is finishing.